The battle stage class is very hard to read or maintain because nearly every call it makes uses one- or two-letter names such as a, b, c, e, S, R, at, w and y. Its own overrides of the actor lifecycle (acting each frame, drawing, attaching to a stage, removal) carry the same opaque names. Nobody can tell from the code what the zoom, map setup or entity spawning does. I want the class to read with descriptive names that match what each call does, consistent with the rest of the code base, while gameplay and rendering behave exactly as they do today.

Right now BattleStage builds a ChunkedActorGroup background, spawns Particle entities into it, loads a tiled map with either a plain BattleMapRenderer or a cached renderer, and on each frame applies a zoom transform around the centre of the stage. Every step goes through names like background.c(false), background.e(6), matrix4.a(...), matrix4.d(...), cachedRenderer.b(), cache.b(...), entity.S(), seeker.a(seeker.b(), seeker.c()) and roamer.i(). The overrides are named a(float), a(Batch, float), a(Stage) and b(). You have to know which base method each letter means to follow the code. It is unclear what those names are supposed to mean, and the same letter does different things on different types.

I will give each call the name that fits what it does. On the actor side that means setTransform, setRefreshRate, addActor, act, draw, setStage, remove and addAction. On the matrices it means trn, scale and idt. On the batches, caches and shape renderer it means setTransformMatrix, setColor, setProjectionMatrix, begin, rect and end. The entity and AI calls become getState, setState, moveTo, getX2/getY2, wander, release, setAltSpeed and setBelowHalf. The zoom action gets setInterpolation and act(0). The getter that pairs with the setter on the cache and batch becomes getTransformMatrix, so the save, modify and restore sequence reads as one matched get/set pair. The alpha write on the temp colour becomes set(Color.WHITE).a = 0.75f. The map setup uses getManager(), getBatch() and getCamera(), and createEntity uses getViewport(). I am renaming in place instead of wrapping the old names in helpers. Helpers would leave the opaque names alive and double the surface.

The overrides are the part that can fail silently. act, draw, setStage and remove only keep working if the parent Group uses those same names at the same time. Otherwise a renamed method stops overriding anything. Other Group subclasses in the project are being switched to act and friends together with this one, but I still need to check that each @Override here lines up with a real parent method. Every renamed call also needs its declaration renamed in the owning class, including ChunkedActorGroup, TargetSeeker, Roamer, Particle, the zoom action class and AssetManager2's accessor on MortalShowdown. Those renames are coordinated work across files.

Edge cases to keep intact: identityMatrix is static, so dispose resetting it with idt still affects every BattleStage. setStage with a null stage must still leave the overlay camera alone. remove must still release every entity, dispose whichever renderer exists and dispose the map before calling super.remove(). The single-letter Color member a used to be a method, while the alpha field was L. After the rename, set is the method and a is the field, and I have to make sure nothing else still calls a as a method on Color. The local variable in act and draw is still called projectionMatrix even though it now holds the transform matrix, so I will keep its comments and meaning in mind when reading.

Map setup now fetches the manager through MortalShowdown.getDebugOverlay(). That accessor name is what the owning class exposes, and its return type is still declared as AssetManager2. I should confirm it returns the same asset manager instance as before, since TiledMapLoader.loadMap relies on it.

For testing, a full build catches any missed rename or broken override. Beyond that, a test should confirm zoom still scales around the centre, and that after draw and act the batch and cache transform matrices are back to their saved values. It should also check that pressing space adds one CursorImage, that resize still rescales entity positions and seeker targets, and that remove disposes the map and renderers.